In the voice key handler, the press/release check compares the incoming key value against two local aliases, valueIsNew and valueIsOld. These names hide which constant means press and which means release. This is easy to misread and maintain. The handler should state the key states directly, with no change in behaviour.

Today the handler copies HardKeyState.Release.value into valueIsOld and HardKeyState.Press.value into valueIsNew. It then branches on value: when it equals valueIsNew it records pressTime and sets isLongPress, and when it equals valueIsOld it calls handleShortOrLongRelease with context, isCalling and isProvisionedOk. The "old/new" naming has nothing to do with pressing or releasing, so a reader has to trace back to see which branch is the press. I'll compare against HardKeyState.Press.value and HardKeyState.Release.value inline rather than rename the locals. The enum names already say everything, and extra variables add nothing.

The branch order and bodies stay the same. Any value that is neither press nor release still falls through with no action. A test should confirm that a press value starts long-press tracking, that a release value reaches handleShortOrLongRelease, and that other values do nothing.